The left action-bar icon size in the video player is computed with a pointless division by one, which reads like a typo next to the right icon's divide-by-two. The expression should be cleaned up so its intent is obvious, with no change to the resulting sizes.

Today the left image's width and height in VideoPlayerActivity come from actionBarHeight minus twice actionBarPadding minus actionBarPadding divided by 1. The right image uses the same shape with the last term divided by 2. Integer division by 1 is the identity, so the left expression just subtracts three paddings. With the comment's 168 px bar and 30 px padding, that gives 78 px for the left icon and 93 px for the right. The "/ 1" suggests a missing digit or a half-finished edit, and a reader has to stop and work out whether it was meant to be something else. I drop the division and subtract actionBarPadding directly.

I could instead fold the whole thing into actionBarPadding * 3. But keeping the "two paddings plus an extra inset" form mirrors the right icon's expression and the comment's arithmetic. The change is value-preserving for every integer input, negatives included, so nothing else has to change. Any existing layout test for the left icon should still see 78 px at 168/30, and the right icon is not touched.